In the building's community feed, a post whose author name comes from the server with a trailing space should show the author as "Gus G.", with no trailing whitespace. This case needs a test so the feed does not quietly regress to showing the raw, untrimmed name.

BuildingFeedTest drives the community screens through helpers like openCommunity, find, waitUntil and sent. I want a test that opens the feed, finds the cell for "Free tomato seedlings in the lobby" with postCell, and reads the actorName TextView. The assertion compares the text to exactly "Gus G.". That way a trailing space would fail it, where a looser contains check would not. It probably relies on the mocked feed having an author whose name ends in a space. I still need to check that the fixture data and the postCell helper exist, because nothing else in this file changes.

I'm checking the view directly, not using find("Gus G."). find might match a substring, or it might match some other view, so it would not prove what is in actorName. The test needs imports for TextView and assertEquals. If the app doesn't trim names yet, this test exposes that, and the trim itself belongs in the adapter or model code, not here.